The changes tab in the log view never shows the diff of the commit a user picks in the graph. The current code only records the input handler and never reacts to selection. When exactly one commit is selected, its patch against its first parent, or the full tree for a root commit, should appear. Any other selection should leave the tab empty. Without this, the user has to run git by hand to see what a commit changed.

Right now `attach` just stores the `LogInputHandler` and does nothing more, so selection changes never reach the text component. I'll register a change listener on the input. It compares `getSelectedCommits ()` against the set that was last displayed and returns early if nothing changed, which avoids rerunning git on repeated notifications. If the selection is not exactly one commit, or there is no active repository, I clear the tab. Otherwise I take the `ObjectId` from the `CommitChange` and run `diff-tree -p --root -m --first-parent --no-commit-id` on the task queue, so git never blocks the UI thread. `--root` covers the initial commit. `-m --first-parent` makes merges show a diff against their first parent. If git fails, I show the `GitException` message as the text instead of leaving the tab silent. The client environment is opened in try-with-resources so it is always closed.

The risk is out-of-order completion: a slow diff could finish after the user has already moved on. So the result callback shows the text only while the captured selection still equals `shown`. Clearing resets nothing else, and I should check that `clear` and `show` behave properly when `text` is null. Alongside this, the copy action in `LogActions` should write id, author, date and full message instead of the commit's `toString`. Tests should cover four cases: a single selection shows the diff, multiple or empty selections clear the tab, a stale result is dropped, and a git error shows its message.